The top-features status block no longer compiles against the updated status-info models and shared UI helpers. The view object's list of important infos and the click parameter of ImportantStatusInfo have different names now, and the old string-resource helper import no longer fits. Bring the block back in line so the profile status screen builds and renders its important-info rows as before.

Today TopFeaturesStatusInfo shows a caption, then loops over vo.importantInfos and renders an ImportantStatusInfo for each entry, passing ::ignoreEvent as onClick. It imports stringResource from app.resources.StringResources. The related models and composables are being renamed. ImportantStatusInfo now takes onInfoClick. Its fields have shifted: text, descriptionTitle, and analyticsInfo feeding StatusEvent.InfoClick. So this call site breaks in two places: the list property, which I'm moving to importantInfoVOs, and the named click argument. Other files in the same effort replace the util.format Text wrappers with androidx.compose.material3.Text. Here I take stringResource from androidx.compose.ui.res and import material3 Text to match.

I keep ::ignoreEvent as the handler, so clicks on these rows still do nothing in this block. Only the parameter name changes. I still need to confirm that importantInfoVOs is the actual property name on the view object, and that no other caller passes onClick to ImportantStatusInfo. A preview or UI test should check that every entry in importantInfoVOs renders one row and that tapping a row has no visible effect.